The picture analytics cache entity uses vague field names. `status` holds the show progress (0 not shown, 1 shown, 2 typed/reported), and `flags` holds the coloring bit flags. Code that reads or writes them, like the show-rate batch task and the picture status writer, is hard to follow because the names don't say which progression each value tracks. Rename them so the show state and the finish state are obvious at every use. At the same time, move the show-rate logging onto the plainer `onShow`/`onType` calls. Behaviour stays the same.

Today `ShowRateBatchTask` reads `getStatus()` and writes `setStatus(1)` or `setStatus(2)` for the show progression. It copies `getFlags()` into a fresh entity in `buildEntity`, so that value survives a rewrite of the row. The comments already explain the states ("status only moves forward; 2 is final"), but the accessor names carry none of that. Elsewhere, `PicStatusDbWriter` ORs bits 1, 2, 4, 8 and 0x40 into `flags`, and nothing in the name ties those bits to the coloring and finish lifecycle. The entity is being redefined with `showState` and `finishState`, mapped to `show_state` and `finish_state` columns, so every caller has to switch accessors.

In this task the work is mechanical. `getStatus`/`setStatus` become `getShowState`/`setShowState`, and `getFlags`/`setFlags` become `getFinishState`/`setFinishState` in `buildEntity`. The conditions stay as they are: skip when the state is 2, and log a show when the entity is null or the state is 0. The `check` dedupe stays the same too. The analytics calls change from `onShowWithExtra` and `onTypeWithExtra` to `onShow` and `onType` with the same arguments. I still need to confirm that those overloads exist in `PbnAnalyze.PicShowRate` and send the extra data the same way. I'm renaming rather than adding aliases so there's one clear vocabulary.

Beyond the callers, the column names differ from whatever the old ones were, so the Room schema and any migration probably need a look, or existing rows may be lost. Tests should pin down three things. A typed request on a state-0 or missing row logs both show and type. A state-2 row is skipped. Building a new entity keeps the finish bits of the old one.